The single-shipment presenter keeps a static reference to the shipment fragment so that static helpers and a broadcast receiver can refresh it. Nothing clears that reference when the fragment is destroyed. The dead fragment stays reachable, and the helpers that apply default sender and receiver details or reset them can still try to redraw views that no longer exist. If no fragment has ever been created, those helpers fail outright. When no live fragment exists, the default and reset helpers should still update the stored sender and receiver data and simply skip the screen refresh.

Right now the presenter's constructor stores the fragment in the static `view` field, and nothing ever sets it back. `initDefaultSenderMessage`, `resertDefaultSenderMessage` and `resertReceiverMessage` write `jsonObjectSender` and `jsonObjectReceiver` through `view`, then call `updateSenderView` or `updateReceiverView` on it without checking anything. After the fragment's `onDestroy`, the static field still points at it. That keeps the fragment and its views alive, and a later call redraws a dead screen. Before any presenter exists, `view` is null and the update calls throw.

I'm adding a static `releaseView(SingleShipmentFragment)` that the fragment calls from `onDestroy`. It clears `view` only when the field still refers to that same fragment. Each new presenter replaces `view`, so an older fragment can be destroyed after a newer one is already registered. An unconditional clear would then cut off the live fragment, and the identity check prevents that. In each helper I wrap the `update...View` call in a null check. The sender and receiver JSON fields are probably static on the fragment and only reached through the `view` reference, which Java resolves without dereferencing. I still need to confirm they really are static. If they are, the data assignments can stay as they are with `view` null, and the next fragment picks the data up. I'll also update the field and method comments so they say the reference is dropped on destroy and what happens when there is no fragment.

A test should check three cases. First, calling the default and reset helpers with no presenter, and again after the fragment is destroyed, does not crash and still sets or clears the stored sender and receiver objects. Second, destroying an older fragment after a newer presenter exists leaves the newer fragment registered and still refreshed. Third, a blank default sender name leaves the existing sender object untouched.